The dialog for choosing a security question uses a stock radio-button list. It doesn't match the app's own list styling, where the current choice is marked with a check mark. The picker should show each question in the app's styled rows, mark the question currently chosen, and still set that question on the view when the user taps a row, so the rest of the passcode-recovery setup keeps working.

At present, onQuestionClick turns the QUESTIONS resource ids into a String array. It passes that array to setSingleChoiceItems with questionView.mQuestionCode - 1 as the checked index. The click handler calls setDefaultQuestionCode(which + 1) and dismisses the dialog itself. Codes are 1-based and positions 0-based, so the off-by-one has to carry over exactly. I'll build a list of SecurityQuestionInfo objects instead, one per question, each holding its display text and code i + 1. I'll hand that list to a QuestionsAdapter and call setSelectPosition(mQuestionCode - 1) so the current row shows its check mark. Then I'll use setAdapter in place of setSingleChoiceItems. With setAdapter, AlertDialog closes itself after an item click, so the explicit dismiss goes away.

The adapter and its row layout, with a listConfirm check view, still need to be written. I also need to confirm that SecurityQuestionInfo has a constructor taking text and code. A test should open the picker from SetSecurityActivity, check that the row for the current question has listConfirm visible, click the third row, enter an answer, press finish, and then confirm the saved info has code 3 and the typed answer.